Task classes call runtime.log with the bare number 20000 for informational messages. Readers cannot tell what level that number means, and a typo in it would go unnoticed. These calls should use the project's named log-level constants, so the meaning is clear and stays consistent across tasks.

LDAPAddTask logs the first line of the LDIF through runtime.log(20000, ...), and the number carries no meaning at the call site. The same 20000 shows up in the other tasks and in BasicTaskRuntime.log(String). NntpSession goes further and compares the runtime's level against -2147483648 and 10000. TaskLog in the task API already names these levels. I am replacing 20000 with TaskLog.LOG_INFO and importing TaskLog. I am not adding a local constant in each task, because that would just scatter new copies of the same number. The value stays 20000, so behaviour should not change. The substring-on-indexOf problem noted in the comment is a separate issue, and I am leaving it alone here.

Every task that still passes a literal level has to be switched the same way. That includes NntpSession's debug check, which should compare against LOG_ALL and LOG_DEBUG. A quick test should confirm that TaskLog.LOG_INFO equals 20000 and that an LDAP add still logs its dn line at that level.